The CAS list setup coroutine does not compile. It builds the list adapter and layout manager with BuildersKt.runBlocking, which can throw the checked InterruptedException, but invokeSuspend neither catches nor declares it. The setup has to build cleanly while still failing loudly if an interruption happens during setup, rather than swallowing it.

Today invokeSuspend calls runBlocking twice, once with CasListAdapterFactory and once with CasListLayoutManagerFactory. It stores the adapter on the fragment, attaches the layout manager before the adapter, then wires the swipe refresh listener through CallbackDispatcher. From Java, runBlocking is declared to throw InterruptedException, a checked exception, so javac rejects the method. I can't add it to the throws clause because invokeSuspend overrides a method that does not declare it, so it has to be handled inside.

I'll wrap the whole body after throwOnFailure in a try and rethrow the InterruptedException as an IllegalStateException with the original as its cause. That keeps the method signature unchanged and turns an interrupted setup into a visible failure rather than a half-wired list. Swallowing the exception would leave the fragment's adapter possibly null while setAdapter still runs, so rethrowing is the better choice. Other classes that call runBlocking the same way probably need the same handling. A test should check that the class compiles and that normal setup still attaches the layout manager, the adapter and the refresh listener.